The client-side painting cache has two accessors. The one for entity paintings names its kind, `allEntities()`. The one for sign art is just called `all()`, which suggests it returns every cached painting. It does not: it returns only sign art, keyed by block position and side. This misleads anyone reading the renderers or the streaming tests and makes it easy to reach for the wrong map. The sign accessor should carry a name that says it holds signs only, and every caller, tests included, should use it. Nothing about what is cached or returned should change.

Today the client cache has two views. One returns a map from `PaintingKey` (a block position and a side flag) to `CanvasArt` for signs in the player's current dimension. The other, `allEntities()`, returns a map from UUID to the design of painting entities. The sign view is exposed as `all()`, and its javadoc speaks of "the cached art". It returns the sign map when the client level's dimension matches the cached one, and an empty map otherwise. That is correct behaviour under a misleading name.

The problem is the name. Next to `allEntities()`, a bare `all()` reads like a superset. The streaming tests make this visible: in the dimension-change test, `all()` is asserted to hold one sign entry while the painting entity sits in a separate map. The sign renderer's early exit, which checks whether `all()` is empty, also reads as "nothing at all to draw", when it really means no signs. I want the name to state what the method holds, so I'm renaming it `allSigns()` to match `allEntities()`. I'm also updating the javadoc to say it returns sign art.

I could instead keep `all()` and make it actually merge both maps. But the key types differ (`PaintingKey` and UUID), and the value types differ (`CanvasArt` and the design). No caller wants a merged view either: the sign renderer iterates block positions, and the entity overlay looks up by UUID. A rename is the smallest change that removes the ambiguity without inventing a new data shape. Keeping a deprecated `all()` alias is possible, but the method is client-internal and I can update every caller here, so I'll drop the old name.

Callers to update: `PaintingRenderer` uses it twice, in the empty check inside `executes` and in the loop over entries that culls by distance from the camera. `StreamingTest` uses it throughout. The visible tests cover the dimension change and reconnect test, the near/far sign frame test, the batching test that expects 64 then 1, the distance-based unload test, the per-dimension art test, and the removal test that checks both the saved data's `signView()` and the client map. Each of those assertions is about sign art, so each moves to `allSigns()` with the same expected value. Other call sites may exist, and a search for `all()` on `ClientPaintings` should confirm there are none left.

While I'm touching naming, the entity overlay renderer has two terse locals that deserve the same clarity. `dims` holds the painting variant and becomes `variant`. `s`, the size of one pixel (1/16 of a block), becomes `pixel`. The logic stays identical: a design is drawn only if it is valid, its width and height equal the variant's size times 16, and its pixel count equals width times height. The quad corners are still computed from the right and top edges.

For tests, no behaviour changes, so the existing assertions should pass unchanged apart from the accessor name. What they must keep pinning down: the sign map empties on leaving the dimension and on disconnect, it refills on return, and it stays separate from the entity map. The fact that the streaming tests assert `allSigns()` and `allEntities()` side by side also documents that the two views are disjoint.